Several model classes, including Reactions, FeedbackReply and ExploreCategory, have setters whose parameters carry generic names such as str, num, bool and list. These names say nothing about what is being set. Readers and IDE parameter hints should show meaningful names, so each setter parameter should be named after the property it sets.

In Reactions, the setters setFillingIcon and setMoodIcon take an ArrayList<Integer> called list and assign it to Reactions.fillingIcon and Reactions.moodIcon. The same pattern shows up in FeedbackReply (setComment, setUserId and others take str or num) and in ExploreCategory (str, num, bool, list). Some setters already follow the better convention, such as setFavCount(long favCount) and setMyFavouriteCourses. So the plan is to make the rest consistent by naming each parameter after its field.

This is a rename only. Bodies keep assigning the same value to the same field, and Java parameter names are not part of the method signature, so callers are unaffected. In Reactions the assignment is qualified as Reactions.fillingIcon, so the new parameter name cannot be confused with the static field. The Javadoc about matching length and order stays as it is. No behavioural test is needed. A compile check is enough, but other model classes probably still need a look for the same pattern.